Nothing checks that the camera actually comes up when the user grants the requested permissions after the app first launches without them. That first-run path needs coverage so it cannot silently regress. A stale comment about how the photo capture is reused also needs correcting.

The existing tests probably go through the `start(...)` helper, which likely grants permissions up front, so the path where `MainActivity` asks for permissions and then handles the answer goes untested. I want a test that builds the activity with `Robolectric.buildActivity(...).setup()` and nothing granted. It then reads `shadowOf(activity).lastRequestedPermission` to get the exact permissions and request code. Robolectric does not deliver a permission result on its own. So the test grants every requested permission on the shadow application, which makes later self-checks pass, and then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. It grants the whole requested array rather than a list of my own, so it keeps working if the request grows.

After `idle()`, `TestCameras.awaitCamera(activity)` pins down the real outcome: a camera gets bound, not just that no crash happens.

While I am in `MainActivity`, the comment above `createCameraCapture()` says the capture is built once. Later rebinds reuse it only until another photo size is picked, so I am rewording the comment to say that.